In the horizontal coupon list, items are meant to take up a third of the screen width each. Today that width is ignored and items fall back to the layout's default size. The adapter should actually use its sized item view so three coupons fit across.

Today CouponRvAdapter overrides onCreateViewHolder. There it inflates coupon_rv_item, builds LinearLayout.LayoutParams, sets the width to widthPixels/3 and applies them to the view. It then returns super.onCreateViewHolder(parent, viewType), which inflates a separate view of its own. So the sized view is thrown away and never shown. Overriding the public onCreateViewHolder of BaseQuickAdapter is also risky, since the base class probably sets up header, footer and load-more types there.

I plan to override the protected hook onCreateDefViewHolder and return createBaseViewHolder(view), so the base class still dispatches the special view types and only normal items get my view. Adding only the return change inside onCreateViewHolder would skip the base class's handling for those other types, which is why I move to the hook.

The view is inflated with a null root, so the params I set are the only ones it has. The signature change may need a look anywhere else that relies on the old override. A test should confirm each item's measured width equals a third of the screen width.